Stored settings are read and written everywhere through short, cryptic string literals such as "kmt", "kq" and "dk", along with bare magic numbers like 100–111 for quality, size and colour choices. The same key must be typed identically in several places, so one typo silently breaks a setting. I want these keys and codes defined once and used consistently, with stored values and behaviour unchanged.

PDFMarginDialog's setUserValues reads the four margins from TinyDB under "kmt", "kmb", "kml" and "kmr", with a default of 0. It then fills the edit fields with those values. SettingsFragment writes the same four literals in its onMarginSelected callback. Nothing ties the two sides together, so a typo on either side would make the dialog show zeros while the settings write somewhere else. The quality, size and colour dialogs have the same problem with their keys. They also carry numeric codes that were only explained in comments.

I am moving every key and code into a shared Constants class in the utils package and importing it here. I keep the string values exactly as they are, because changing them would orphan preferences users have already saved. Renaming the keys would need a migration, and that is out of scope. The default of 0 for margins stays. The other call sites, including the switches, quality, size and colour, have to switch over too, and the remaining files still need a check for stray literals. A test should confirm that a margin saved through the settings listener is read back by setUserValues.